Our activities style the status bar through the in-house StatusBar helper in com.norrinex.bar. We want every screen to use the ImmersionBar library (com.gyf.immersionbar) instead, keeping the same look: dark status-bar font, with the toolbar as the title bar where a screen has one.

Right now BannerInformationActivity.initView calls StatusBar.with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).init(). Many other activities across home, mine and login make the same kind of call. Some chain titleBar and statusBarDarkFont in the other order. Others, like HomeMainActivity, SplashActivity and LoginActivity, only set the dark font. The builder calls used here (with, statusBarDarkFont, titleBar, init) have the same names on ImmersionBar. So the least risky move is to swap the import and the class name and keep each chain exactly as it is. I prefer that to adding a shared helper in BaseMvvmActivity, which would change when and how each screen sets itself up.

Other things change in step. Every activity that imports StatusBar needs the same swap. The comment on the toolbar field in ViewMyDeviceToolbarBinding should name ImmersionBar.titleBar. The ImmersionBar dependency probably has to be declared in each module's build file, and removing the old bar module is something to check. To verify, I'd look on a device that the status bar text is dark and that a toolbar with id toolbar is padded below the status bar, not drawn under it.